In the try-again screen, the `LayoutHelper` field is called `session`, which suggests a login session it doesn't represent. The status-bar check also uses the bare number 21. Both make the code harder to read. The name should say what the field holds, and the version check should say which release it means, matching the other screens.

Right now `Act_tryagain.onCreate` builds a `LayoutHelper` from the base context and stores it in a field named `session`. It then takes `baseContext` from it. The name misleads readers into thinking a user session is involved. I'll rename the field to `layoutHelper` so it says what it holds. Any other reads of `session` inside this class have to be renamed with it. The field is package-visible, so I also need to check that nothing else in the package touches it. If anything does, it would stop compiling.

The status-bar block is guarded by `SDK_INT >= 21`. I'll write this as `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The behaviour doesn't change, and the existing comment about API 21 still holds. The other activities get the same constant, which keeps the screens consistent. It isn't worth moving the check into a shared helper for such a small cleanup. A test only needs to confirm that the status bar is still coloured from the stored hex value on API 21 and above, and left alone below that.